The sales counter tests stop at a cash checkout, so much of what happens at and after payment is untested. Nothing checks that an Indian business with a configured UPI payee gets a UPI card and a QR screen showing the payee and total. Nothing checks that completed sales are numbered, stored and added to the day's report, or that the counter empties. Sharing the receipt as text or to a WhatsApp number is unchecked, and so is the spoken total and its on/off toggle. These scenarios need tests so that regressions show up before shopkeepers notice them.

The existing scenarios in SalesJobsTest drive the app from the Dashboard's Sales tab. They check out and land on PostSaleActivity, where the last one checks a total of "200" and a receipt mode of "Cash". The business they run against comes from newBusiness(name) in SalesAppSupport. It sets only an id and a name before handing the business to the repository's createBusiness. That fixed setup is why the UPI path cannot be reached today: the second payment card only becomes "UPI / BHIM" for a business with country code "IN" and a UPI payee, and the helper gives a test no way to set either.

I plan to add an overload of newBusiness that takes a Consumer of Business and calls it after the name is set but before createBusiness. The old single-argument form will delegate with a no-op, so every existing call site keeps working unchanged. One alternative is to add country and UPI parameters to the helper. That would not scale, because each scenario wants different fields. Another is to patch the business document after it is written. That risks the app reading the business before the patch lands. Configuring the object before it is persisted avoids both problems.

For the UPI scenario I set the country code and a map with "id" and "name" as the UPI config. I then check four things. The payment card reads "UPI / BHIM". UPIScannerActivity shows the payee in upi_id and "$200" in puItemSince. The qrcode ImageView actually has a drawable. Pressing finished leads to PostSaleActivity, and the stored receipt's mode is "UPI / BHIM".

The numbering scenario completes two sales from the same dashboard. Between them it checks that the store's sale has no items, which pins the requirement that the counter empties. The receipts query probably makes no ordering promise. So rather than relying on order, I collect the part of each "bill" after the last hyphen into a set and expect exactly "1" and "2". For the same reason I sum the day report's "tl" values by looking up each receipt's id in the first "a1" document, expecting 400, with each receipt's own "total" at 200. Finally I check that "receiptCount" on the user document is 2.

Sharing has two paths. The share card starts a chooser, and I read the wrapped EXTRA_INTENT's EXTRA_TEXT for "Total Bill Amount is $200". The WhatsApp card opens a dialog. I type a number with spaces, a plus sign and a hyphen, "+91 98765-43210", and expect the started intent's data to begin with the wa.me link for 919876543210 followed by the text query. That pins the digit-only normalisation.

For the voice, Robolectric's ShadowTextToSpeech never initialises on its own. I take the last instance and call its OnInitListener with SUCCESS, then assert the exact phrase it reports as spoken, "Total Value $two hundred". The phrase is asserted verbatim, so any change to how the total is put into words will show up. Clicking imTTS should flip Prefs.getPostSaleVoiceEnabled to false, and clicking it again should flip it back to true. These tests need new imports: Intent, Uri, TextToSpeech, ImageView, UPIScannerActivity, Prefs, the collection types, ShadowTextToSpeech, and assertFalse and assertNotNull.